The H5 page hosted in TwoFragment exposes the "aldemex" bridge, and its downloadApk call currently works for any page loaded in that WebView. If the user follows a link to another host, that page can still bring up the app's update dialog and, on confirm, start a download of whatever URL it passes. The update offer should only be available to the app's own page. Pages from other hosts opened later in the same view should get nothing, just as getAppCookie already behaves.

Today downloadApk in TwoFragment builds an UpDateInfo straight away. It fills in DRCApplication.newVersionName, sets forced to "0" and goes on to offer the update for the given URL, with no check on which page is calling. The fragment already tracks whether the current page is its own, which is how getAppCookie ends up returning an empty string after navigation to another host. So the fix is to return early from downloadApk when isOwnPage() is false. That reuses the same notion of ownership and avoids inventing a separate URL allow-list inside the bridge method. Validating the APK URL itself is the alternative, but it would not stop a foreign page from triggering the dialog at all, and it would split the rule across two places.

The test should cover both sides. After onPageStarted for the fragment's own URL (DRCApplication.BaseUrlIndex), calling downloadApk with an APK under the portal_url string should show a dialog. Clicking its right button, the "立即更新" action, should start an activity whose data string is exactly that APK URL. After onPageStarted for an example page on another host in the same WebView, the same call must not create a dialog. Asserting that ShadowDialog.getLatestDialog() is still the earlier one checks that.

I'll put this in WebScreensTest as a static helper next to expectCookieOnlyOnOwnPage, taking the activity, the WebView, the own URL and a consumer for the bridge call, so other H5 screens with a downloadApk can reuse it. WebFragmentTest then calls it right after the cookie check. Other bridge methods that act on behalf of the page probably deserve the same guard, and that still needs a look.